The interactive launcher can't set a date. When a date dialog opens, such as the calendar popup's start or end time, the session cannot pick a day and confirm it. A command that takes a yyyy-MM-dd day and confirms it is wanted, and the help text should list it.

The launcher's command switch handles click, type, swipe, back, wait, screen, shot, pick, scan, gps and quit. Anything else prints the usage line. None of these reaches a DatePickerDialog, and the only date-picking logic is a private helper inside MineJobsTest. I'm moving that helper into the Driver as date(String day). Then the tests and the launcher share one path instead of keeping two copies. The driver version also checks that the latest dialog is a DatePickerDialog and is showing, and returns false otherwise. That way a mistyped command in the launcher logs "no date dialog open" instead of throwing a cast exception.

In the launcher I add a "date" case that passes p[1] to d.date and extend the usage string with "date <yyyy-MM-dd>". The Driver parses the month as 1-based and subtracts one before calling updateDate. MineJobsTest drops its helper and imports and asserts on d.date's result. The calendar range test should still show "1单" and "8.00元".